The second OTP screen, used during first login and password change, no longer builds against the rest of the app. The encryption manager now lives in a different package. The order-submission calls for OTP reset, OTP verification and the pre-auth request have new names. The encryption result callbacks, the event handler and the theme lookup have also changed. This screen should follow the same flow as before, with the same OTP branches, the pre-auth step and the storage of the encrypted PINs, but on the current APIs. The first-login and OTP screens that share this flow are being moved to them too.

Right now secondOTPActivity imports EncryptionManager from hk.com.lanberel.security. When the user submits an OTP, it does one of two things. If random code is non-empty, it calls OrderSubmitter.getInstance2().submitOtp with the code, the random code, "N" and the client account code. If random code is empty, it passes an empty account code instead. On the verify branch it calls verifyOtp. Once the e2ee session arrives, it sets currentStep to "PreAuth" and calls requestClientInfoAuth with only the account code. Its encryption results come in through onEncryptPinReceived and onEncryptChangePinReceived, and it overrides handleMessage.

The encryption manager is now hk.com.lanberel.manager.EncryptionManager. Its methods are encryptOldAndNewPin and encryptConfirmPin, and it reports back through an EncryptionCallback interface with onOldAndNewPinEncrypted and onConfirmPinEncrypted. OrderSubmitter has been renamed along the same lines, and the neighbouring first-login screen already uses the new names. So I am moving this screen over to match. The OTP reset becomes client2ndAuthReset and verification becomes client2ndAuthByCode, each keeping the same arguments and the same empty-random-code branching. The pre-auth call becomes requestPreAuth. The two encrypt calls are renamed, the two callbacks take their new names, and handleMessage becomes handleEvent. The body of handleEvent still returns false.

I have to take particular care with the pre-auth rename. The name requestClientInfoAuth still exists, but the first-login screen now uses it for the full client login, with channel, account code, language, user id, PIN and a flag. If this screen kept its one-argument requestClientInfoAuth call, it would at best fail to compile. If a matching overload happens to survive somewhere, it would send the wrong request. I am switching to requestPreAuth rather than trying to keep the old name alive with an overload, because a second meaning for the same name is exactly the kind of confusion this rename is meant to remove.

The callbacks matter just as much. The new manager calls callback.onOldAndNewPinEncrypted or onConfirmPinEncrypted only when a callback is set. If none is registered, the result is silently dropped, and the encrypted PIN fields stay empty when the change request reads them. I still need to check that this activity, or OTPActivity above it, implements EncryptionCallback and calls setCallback before the encrypt calls run. @Override only compiles if some supertype declares these methods, but that alone does not prove registration happens. The manager now delivers its result synchronously inside the encrypt call. I am keeping the two 300 ms delays anyway, since the ordering they guard is unchanged and removing them belongs to a separate decision. onOldAndNewPinEncrypted keeps its lastIndexOf(",") split, which matches the manager's note that the two encrypted PINs are joined with a comma.

The theme lookup changes from ExtendedApplication.getThemeResourceId() to ThemeHelper.getInstance().getActiveAndroidTheme(). The result is still unused, and the dialog is still built with android.R.style.Theme_Holo_Dialog. I am only swapping which call is made and leaving that behaviour as it is. OTPActivity is being migrated in the same pass, but other callers of the old security package, the old OrderSubmitter names or handleMessage probably still exist. A project-wide search for those names should come before I call this done.

A test should pin down several things. Submitting with a non-empty random code calls client2ndAuthReset with "N" and the stored account code. With an empty random code, it passes an empty account code. The verify branch calls client2ndAuthByCode with the OTP and the random code. The pre-auth step calls requestPreAuth with only the account code. When onOldAndNewPinEncrypted receives a comma-joined value, it stores the part after the last comma. onConfirmPinEncrypted stores its value both as the confirm PIN and as the PIN for AM.